The UI tests press buttons like Home and Share with performClick, which fires a button's listener even when the button is hidden, covered, or drawn off screen. A layout regression can therefore pass. The tests should press buttons the way a finger does, at their drawn position.

Right now the test driver offers settle, texts and dialog helpers, and the tests call performClick on found views. performClick goes straight to the view's OnClickListener. It never checks where the view sits, whether another view covers it, or whether the touch would reach it. A bar button duplicated across pager pages, or pages laid out past the screen edge, would still "work" under test. I want a helper that takes a view and works out its centre from getLocationInWindow plus half its width and height. It sends a DOWN and then an UP MotionEvent at that point through view.getRootView().dispatchTouchEvent, then settles briefly. Sending the events through the root, not to the view itself, is the point: hit-testing decides who gets the touch.

Coordinates are window-relative, matching what the root expects. The UP is stamped slightly after the DOWN so it reads as a tap, not a long press. The tests then swap performClick for this tap on home, share, shareEmail and shareTwitter. They also need checks that the pager fits within the decor view's width and that every pager child keeps its Home. Dialog buttons can stay on performClick for now.